In the NE discover dialog, if no SNMP communication parameter is selected in the combo box, discovery fails with an unhandled error instead of telling the user. Also, when the NE's existing login parameters are not SNMP, the community settings the user picks never get applied to the network element. The user should see an error asking for login parameters, and the chosen communities should take effect.

Right now the method takes the selected item from communicationParamComboBox, casts it to ClientSnmpCommunicationParam and later calls snmpParam.getSnmpCommunicationParam() on it without checking for null. With an empty combo or no selection, that becomes a NullPointerException. I'll check for null right after reading the selection, show an error dialog through DialogUtils.showErrorDialog with the localized text from ClientContext.getString("eqm.loginparameter.need"), and return null so the caller stops. I still need to confirm that callers treat a null return as "abort" and not as a valid result. I'm not disabling the OK button, because the existing view already reports problems through dialogs.

The second issue is in the else branch. When the existing login param isn't an SnmpProtocalLoginParam, the code builds a new one from its IP address with "public"/"private", then sets the read and write communities on that new object. But the object is never attached to networkElement, so the user's choice is silently lost. Calling networkElement.setLoginParam(loginParam) in that branch fixes it. A test should cover both cases: with no selection, the error dialog appears and the method returns null; with a non-SNMP starting param, the element ends up holding an SNMP login param with the selected communities.